Every list adapter uses a base-class field named selectedIndex, but it never holds a selected index. It only holds the resource-id key under which each row's ViewHolder is tagged. The misleading name confuses readers and risks misuse, so the field should be named for what it actually does.

Right now each adapter sets selectedIndex in its constructor to a resource id. Examples are R.id.tag_popup_item, R.id.data, and in this adapter the literal 2131558406. getView then calls setTag(selectedIndex, holder) and getTag(selectedIndex) so the plain tag stays free for the row's item. The name suggests selection state, which it never is. The comment in this constructor already has to explain that it is "used only as the tag key for the row holder". I'm renaming the field to holderTagKey in the base classes (probably BaseListAdapter and BaseBannerView), and in every subclass and comment that mentions it.

This should be a pure rename. The key values and the setTag/getTag pairing stay the same, so I'm not changing behaviour. I'm leaving the numeric literals here and in ProductListAdapter alone, even though their relation to real ids is unclear, because that is a separate question. I still need to search the whole project for any remaining selectedIndex reads, including any that really meant selection. The compiler will catch missed subclasses. A test should recycle a row view and check that getTag(holderTagKey) returns the same holder that was stored.